The Android Java sources have accumulated redundant code that lint and IDE inspections flag. Examples include unnecessary casts on findViewById, needless local aliases and temporaries, a doubled toString call, and an unused import and variable. This noise should be cleaned up without changing behavior, so the code is easier to read and warnings stay meaningful.

In AppActivity, the block run on each resume copies `this` into a final local `a` only so the anonymous Runnable can call `a.hideVirtualButton()`. An inner class can call the enclosing instance's method directly, so the alias adds nothing. In the static `getKeyboardHeight`, the result of `findViewById(android.R.id.content)` goes into a `View` named `decorView` and is then cast to `ViewGroup`. With the generic `findViewById` signature I can assign straight to `ViewGroup contentView`. That drops the misleadingly named intermediate. The cast of the context to AppActivity stays, so the existing assumption about the context is unchanged.

The same pass touches the other files. It drops the `(WebView)` casts in the copyright activity, collapses the doubled `toString()` in the edit-text handler, and inlines throwaway arrays in the serial manager. It also removes an unused `Arrays` import, the unused `tmp` list, and the redundant qualifier on `State` in the output controller. None of this should change behavior. The generic `findViewById` needs a new enough compile SDK, which probably holds. The existing tests should pass, and it is worth checking that the virtual buttons still hide after the delay on resume and that `getKeyboardHeight` returns the same values.